A gallery pick whose content Uri gives no file path is copied as a "pick_" file straight into the cache directory, where the app's own cache files also live. The copy should sit in its own place under the cache, so the two are kept apart and cannot collide or get cleaned up together.

Today getPath returns the path of a file Uri or the DATA column of a content Uri. Failing both, it copies the stream into a "pick_" plus currentTimeMillis file directly in getCacheDir(). The callers write their own cache files into that same directory, so a picked copy ends up mixed in with them. Anything that lists, cleans or names files in the cache root can then touch the copy, and the copy can touch their files. I'll put the copies in a "picked" subfolder of the cache and call mkdirs first, since the folder won't exist on first use. That keeps the fallback simple and needs no change to the callers. A separate top-level directory would step outside the cache for no gain.

The tests need updating. ChatTest saves its fake gallery photo in the cache directory, so it should move to getFilesDir(), away from the files the app writes. TalkBoardTest picks a file Uri, which never reaches the copy path. It should register a content Uri with no DATA column through the shadow resolver. Then it should check that the attachment text contains "pick_".